Several screens that switch child pages in one container repeat the same inline expression. It removes whatever the fragment manager restored into that container before adding the first page. The aim is for this to sit in one shared place, with no change in behaviour. Then the screens stay consistent, and a future fix only has to be made once.

In ShopFragment's switch logic, the branch with no currentFragment opens a transaction on mManager. It then calls apply to remove every fragment in mManager.fragments whose id equals R.id.fl_product, and adds toFragment. That cleanup handles a recreated screen. The manager has already restored the old child into the container, so without it the new page would lie on top of the restored one. The same apply/filter/remove expression is copied into LocationRecordActivity, MyLocationCardActivity, TrackFragment, ProfitAnalysisMainActivity and LocationShareActivity, with only the container id differing.

I'll add a FragmentManager extension, beginTransactionClearing(containerId), to the shared util file. It returns the FragmentTransaction with those removals already queued, so each call site keeps chaining add and commitAllowingStateLoss as it does now. An extension fits better than a base-class helper because both activities and fragments call it on their own manager. Behaviour must stay identical, including the case with nothing restored, where the filter is empty. A test should recreate a screen and check that only one child ends up in the container.